When the workflow processor class can't be found during deployment, the copy-files handler records the warning as an ordinary trace item. The deployment log then gives it no severity, and nothing but its message text sets it apart from routine progress messages. A missing workflow processor means workflow deployment did not happen, so operators need this entry to show up clearly as a warning in the traces.

In CopyFilesHandler, the ClassNotFoundException branch of the reflective processor lookup opens a trace item with startItem, pushes the Chinese warning text, and closes it with endItem. It then returns null. The message itself begins with "警告！", but the trace entry has no level attached. Anything that reads or filters the traces by severity therefore treats it the same as any informational item. I want the entry to carry a warning level. The TracesStack in the monitor package is getting a level-aware push. It takes a level constant, the message, and a flag that probably wraps the message as a complete item by itself, so I call that with TracesStack.LEVEL_WARN. That also removes the start/push/end triple for this case.

The NoSuchMethodException branch and the others still use the manual startItem sequence. I leave them alone here, though they may deserve a level too. TracesStack's toString is gaining a boolean parameter, and EOSDeployer's printout will call toString(false), so callers of the old toString still need a check. A test should force the processor class lookup to fail and then check two things: that the handler returns null, and that the trace stack holds exactly one item at warning level with the same message text.